Several measure controls wrap CRS transformation calls in explicit casts to SpatialObject, OPoint3D or ArrayList<SpatialObject>, even though the transform helpers probably already return those types. The casts add noise and may raise redundant-cast warnings. The goal is to drop them without changing any drawing, hit-testing or storage behaviour.

In MeasureArea3PointsHorizontal, the stored area is transformed from the internal crs into the world, map or view CRS at three places: 3D drawing, 2D map drawing, and the above-line-segment hit test. Each time the result of area.transformCRS is cast to SpatialObject. The other controls follow the same pattern: MeasureArea3PointsFree, MeasureTelcoOperationsPoint with CRSTransform.transformPoint, and MeasureCurve1Point when passing line to the draw helpers. In MeasureCurve1Point, line is already declared as SpatialObject and is assigned from transformCRS without a cast. That strongly suggests transformCRS already returns SpatialObject, so the casts change nothing at runtime.

I only remove the casts. Variable types and method calls stay as they are. Before removing each cast, I want to confirm that the helper's declared return type matches the target type, including transformPoint returning OPoint3D and getListSpatialAreaFromSpatialArea returning ArrayList<SpatialObject>. If any of them returns a wider type, compilation fails, and that would be the signal to stop. No behaviour changes, so a clean compile and the existing tests that draw and hit-test these measures should be enough.